The shared base of our two scroll bars is named and documented as if it were a list panel's geometry model. Its fields say "viewport width", "item count", "visible count", "track length" and "minimum thumb size", but they actually hold the bar's own size, the content length in pixels, the visible length, the current scroll offset and the bar's thickness. Code in the list panel and the image item reads like nonsense as a result. For example, it subtracts a "minimum thumb size" from the text width. Rename the base and its fields so the names say what the values are, without changing behaviour.

Right now ListPanel drives its bar through fields whose names do not match their use. In setSize it writes the height into viewHeight and visibleCount. In paint it stores items.size() * rowHeight in itemCount and topIndex * rowHeight in trackLength. So "itemCount" is really a pixel length of all content, and "trackLength" is how far the content is scrolled. minThumbSize is set to the bar's width, or to its height in the horizontal ScrollBar, which makes it the bar's thickness. That is why every width computation in ListPanel (paint, the content and text widths, getInnerWidth) subtracts it. setPosition aligns the bar using viewWidth, which is actually the bar's own width. ScrollBar even pages by visibleCount, which only makes sense as a view length.

I'm renaming the base to AbstractScrollBar, since only the scroll bars extend it and it holds thumb arithmetic plus pointer defaults. The fields become barWidth, barHeight, contentLength, viewLength, scrollPosition and barThickness. I considered only fixing the comments. But call sites like "width -= scrollBar.minThumbSize" would still mislead, so the names themselves have to change. setViewSize becomes setBarSize for the same reason. The constructor parameters of SliderBar and ScrollBar (trackX/trackY/trackWidth, startValue/page/endValue) were also misleading. They get the same names as the fields they fill. ImageItem's paintScrollBar needs the matching updates. Anything else in the project that touches these fields or setViewSize still needs a look. The build will catch misses.

Nothing should behave differently. isScrollable must still return true only when contentLength strictly exceeds viewLength, so a view exactly as long as the content shows no bar. The left-side layout offsets stay the same. A test should pin down that rule and check that inner widths shrink by the bar's thickness exactly when the bar is scrollable.